Test classes for the site jobs screens other than the locations tests cannot page through a list. The helper that scrolls a RecyclerView to its last row, so the screen asks for the next page, is private to the locations test class. Any other test that needs this must copy it. Every site jobs test should be able to use one shared scroll-to-end step. The shared check for the app's loading spinner should also stop assuming the dialog's content view is a ViewGroup, so an unexpected dialog cannot make a test crash.

Right now `scrollToEnd` is a private static method in `LocationsJobsTest`. It lays out the list, scrolls to position `count(list) - 1`, lays out again, and idles the main looper so the next-page request goes out. It only uses `layout` and `count` from the base class `SiteJobsTestCase`, so it belongs there. I'll make it protected static in the base class and delete the private copy in `LocationsJobsTest`, so there is one definition instead of two that can drift apart. The first layout matters because `scrollToPosition` on a list that has never been measured does nothing useful. The second layout and the idle let the newly visible last row bind and trigger the paging. An empty list would scroll to -1, and I'm keeping that behaviour as it is.

While I'm in the base class, `loading()` has a real fragility. For each shown dialog it calls `findViewById(android.R.id.content)` twice and casts the result straight to ViewGroup. If some dialog's content view isn't a ViewGroup, the test throws a ClassCastException instead of reporting that no spinner is showing. I'll look the view up once and check `instanceof ViewGroup` before reading its first child. The answer stays the same: true only when a showing dialog's content holds a ProgressBar as its first child.

The rest is tidying. I'll import ViewGroup and ProgressBar and use short names in `shows` and `loading` instead of fully qualified ones. Dialog and ShadowDialog are now referred to by short name too, so I need to check that both are imported in the base class. The existing locations paging tests should pass unchanged against the shared helper, and that covers it. The spinner check is covered by the tests that already assert on `loading()`.